Asking the app to build a tab by the name "GTab" with no argument map does not give a tab. The other widget factories answer to their exact type name without a map. The tab factory should do the same, so scripts can create tabs the same way as every other widget.

The GUI base class has a super-accessor `super$3$GTAb` that calls `super.GTAb()`. Its mixed-case spelling does not match the `GTab` type or the spelling the other factories follow, such as `super$3$GGroup` and `GGroup`. So the no-map tab factory probably only exists under the `GTAb` spelling, and a dynamic call through `this$dist$invoke$3("GTab", ...)` with an empty argument array does not reach it. I rename the accessor to `super$3$GTab` and have it call `super.GTab()`. That means the inherited method in the manifest base class also has to be spelled `GTab`, which I still need to check. Any other callers of the old `GTAb` name need a look too. I am not adding an alias under the old spelling, because keeping the wrong name alive would preserve the inconsistency.

In the test, next to the existing `GLabel` check that passes a `widgetName` map, I assert that invoking "GTab" with `new Object[0]` returns an object whose class is exactly `GTab`. This pins down the no-map path specifically, which is the one that was misnamed.